After login, the main screen shows only the home tab. Users are never offered the daily sign-in bonus, even though the server already tracks a bonus list, the consecutive-day count and whether today's bonus has been claimed. The sign-in bonus should appear over the home screen each day until the user claims today's bonus. Once it is claimed, it should not appear again that day.

MainActivity currently only supplies its layout through getLayoutId and does nothing in main(), so nothing asks the server about sign-in. MainHttpUtil has a call for the bonus list and today's sign-in state, and there is a BonusViewHolder to render it. I'll hook them together in main(): call getBonusList and check that code is 0 and info is non-empty. Then I parse info[0] with fastjson and show the bonus only when is_sign is 0. I feed the view holder the parsed bonus_list as BonusBean items, bonus_day, and count_day as a string. I attach the holder to android.R.id.content rather than R.id.container, so it overlays the whole screen instead of living inside the home tab's slot. I'll update the class comment to say this.

Edge cases: a failed or empty response simply shows nothing, which is fine for an optional prompt. The request can still be in flight when the activity dies, so onDestroy cancels it by the tag "getBonusList", the tag MainHttpUtil uses when it sends the request, before calling super. A Robolectric test should launch MainActivity against a response where the user is unsigned. It should wait for btn_sign and check the consecutive-day text. It should then sign and confirm the coins are added and the overlay hides.